Many call sites across the stock detail and quote screens wrap DisplayUtil.dpToPx(...) and DisplayUtil.getScreenWidth(...) in an explicit (int) cast, even though these helpers already hand back whole pixel values. The casts clutter layout code, make it look as if a fractional value is being truncated, and are applied inconsistently: some calls to the same helper have them and others do not. Please tidy these call sites so pixel sizes, paddings, divider heights and drawable bounds read cleanly and consistently. On-screen sizes and layout behaviour must stay exactly the same.

In this fragment, the stock name list items, the menu items and the stock-list popup all size themselves through DisplayUtil.dpToPx, and each result except the name text size is wrapped in an (int) cast. That covers the 48dp row height passed to AbsListView.LayoutParams, the 1dp divider height, the 5dp left and right padding of the popup's list view, and the 16dp arrow height and width. The same pattern shows up in RtDiagramFragment, TypeQuoteFragment and StockChartFragment. Elsewhere the helper's result is already passed straight into int-typed slots with no cast, for example the font size argument to setTextWithColor in TypeQuoteFragment. So I expect dpToPx to return an int, and the casts do nothing except add noise and suggest rounding happens where it does not. I still want to confirm the helper's return type before I rely on that.

I will drop the casts at the call sites rather than change the helper, because the helper already has the shape callers want. Adding another int-returning wrapper would only duplicate it. The same reasoning covers getScreenWidth where it is cast. In RtDiagramFragment, getScreenWidth(activity) * 3 / 5 stays integer arithmetic if the method returns int, so the computed width does not change. I will leave grouping that matters alone. The (int) (getScreenWidth(context) / 5) form in TypeQuoteFragment is outside what I am touching here.

The key edge case is the return type. If dpToPx or getScreenWidth actually returned float or double, removing the cast would stop the compiler from accepting these assignments to int fields and int parameters, not quietly change behaviour. A successful build is therefore a strong check. I need to apply the same cleanup in every other file that uses these casts so the codebase ends up consistent. A search for "(int) DisplayUtil." should find the remaining ones.

For testing, the real check is that every affected module compiles and that nothing visible moves. A small unit test on dpToPx, asserting its result for a fixed density, would pin down the contract these call sites now rely on. A quick visual pass on the stock name list, the menu with its arrows, and the stock-list popup's divider and padding should show identical sizes.